The media-saving helper in the app's download layer is tied to the home screen's view model, because its save callbacks are typed as that view model's callback interface. Any other caller has to pull in home UI code. The saver should take a callback contract that belongs to the download layer, so it can be used without the home package.

The helper's save functions, the one taking bytes and a file name and the one that also takes a MediaType, accept a HomeViewModel.DownloadCallbacks. That is the only reason the file imports com.adobe.firefly.home.HomeViewModel. The result is a dependency from the download code up into the home UI package. It is the wrong way round, and it likely risks a cycle now that FFHomeActivity holds a MediaFileSaver field. I could move DownloadCallbacks out of HomeViewModel unchanged. Instead I'm typing both parameters as SaveCallback so the saver owns a narrow contract and drops the import. The early exits for an empty fileName or empty bytes stay as they are.

Other changes follow. SaveCallback has to exist with the methods the saver invokes. HomeViewModel, and any other caller, probably has to implement it or adapt to it, and that still needs a look. A test should pin down that an empty name or payload still reports failure through the new callback before any MediaStore row is created.